In ChangeActivity, every Toast shown when a start or end point lacks valid coordinates is given a bare 1 as its duration. The int extra "type" is also wrapped in a pointless (int) cast. These magic literals hide intent, draw lint warnings and make the code harder to read. The aim is a cleanup: the same messages and the same behaviour, written with the platform's named constants.

Right now ChangeActivity calls Toast.makeText with the literal 1 as its duration in four places. Two are the click handler branches where startPt.getJd() or endPt.getJd() is 0. The other two are the catch blocks that report a failure to get coordinates. The value 1 is Toast.LENGTH_LONG, so using that constant keeps the messages up for the same time and says what is meant. I'm not changing any text, and I'm not switching to LENGTH_SHORT. That would change how long the user sees the message, which this cleanup doesn't aim to do. Separately, intent.getExtras().getInt("type") already returns an int, so the (int) cast does nothing and can go. The autoUpdate=0 guard and the type branches stay untouched.

The same kind of cleanup is going on nearby. In MainActivity, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. In MapViewDemo and OverItemTs, the gravity literals 51 and 81 become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so those files need the Gravity import. None of this changes behaviour, so a test would only need to confirm that the invalid-point toasts still show with a long duration. A build that is clean in lint for these spots is probably enough.